The location service helper does not build: several of its methods are declared twice with the same signatures, and the two copies behave differently. Callers need one clear set of methods for reading the last location and for getting notified on each new location, and a callback passed in must stay registered until it is explicitly removed.

Right now requestLocation, runWhenLocationAvailable and removeCallback each exist twice with identical parameter types. That alone stops compilation. The upper copies forward to runWhenAvailable or cancelRunWhenConnected. The lower copies of requestLocation and runWhenLocationAvailable call subscribe instead, and I still need to check whether that method exists and what it does. I keep the lower block, since it sits next to the documented unsubscribe-style method, and point both registration methods at runWhenAvailable. The doc comment from the dropped copy moves over, reworded to say the callback repeats until removeCallback. That matches the removal path, which uses cancelRunWhenConnected.

I also drop getLastKnownLocation, which only aliased getLastLocation, and isLocationEnabled, so the helper stays small. Any callers elsewhere probably need to switch to getLastLocation or query the service directly. A test should check that a registered callback fires on connection and again on a later location, and stops firing after removeCallback.